The function in DatabaseSwitcher that maps a sub-subject's download URL to its local database file uses confusing local variable names. "assetFileName" and "assetDir" imply bundled assets, and "replace2" says nothing. Rename them so the code reads clearly, with behavior unchanged.

The function gets the application context from MyApplication.getInstance() and reads the entity's url, returning null if the url is missing. It trims the URL suffix to get a file name, replaces a trailing .zip or .rar with .db, and resolves the result under a "database" folder in filesDir. The names do not match what the values are. The trimmed name is the downloaded archive's name, not an asset. The directory is app storage, not assets. "replace2" reads like leftover scratch code. Someone reading it could reasonably think the file comes from the APK's assets.

I am only renaming locals: archiveFileName, dbFileName and databaseDir. The regex, the directory name and the null return stay exactly as they are, so no callers need to change. A test, if one is wanted, would check that "math.zip" and "math.rar" both resolve to filesDir/database/math.db, and that a null url still returns null.